Combined requests in the MVI view model lose their types. Two-request combining takes and returns untyped results, and the callback receives Any?, so callers must cast what they get in onSuccess. Combining should keep each request's result type and the transform's return type all the way to the callback, with the same concurrency, loading and error behaviour as today.

Right now combineRequest takes two blocks returning ApiResult<*>, a transform from two ApiResult<*> to ApiResult<*>, and a Callback<Any?>. It runs both on IO, merges them with combine, and hands whatever the transform returns to onSuccess without checking isSuccess. Type information is erased at every step. I'll make the function generic in T, T1 and R. The blocks return ApiResult<T> and ApiResult<T1>, the transform maps those to R, and the callback becomes Callback<R>. The transform no longer has to return an ApiResult at all. That fits the doc comment, since the result is passed through unchecked anyway. I'm keeping the combine-based flow as it is. Only the lambda parameter types change.

The three-request helper collectCombinedRequest needs the same generics. The call sites in MviViewModel have to switch to these names and parameter names. The shared loading and failure helpers need MviViewModel<*, *> and Callback<*> to accept the typed callers. Tests should pin down that onSuccess receives the typed transform output, including when one result fails, and that exceptions still reach onFail.